The class that holds the game's shared state (the player, the camera, the current level, screen size, the UI, audio, settings) has a one-letter name that says nothing about what it is. Every reference to the player's character, the camera offset or the screen width reads as a cryptic letter, in the level code, the menu and drawing helpers, and the tests alike. I want that class to carry a clear, descriptive name everywhere it is used, with no change at all to how the game plays, scores or draws.

Today the level class `s` reaches most of its shared state through `q`: `q.gPlayer.mCharacter` for the hero, `q.gCamera.mX` and `mY` for scrolling, `q.gWidth` and `q.gWidthCent` for the view, and `q.gAudioManager` for the vibration when the player is hurt. The same letter appears in the UI helper `t` (`q.gCanvas.mPadDB`, `q.gHeight`, `q.gSettings`, `q.gKeyConfigLeftHanded`) and throughout `LevelTest` and `MagicTest` (`q.gLevel.mActors`, `q.gLevel.mEffects`, `q.gUI`). Nothing is broken; the cost is only that code like the camera clamp in `cameraUpdated` or the respawn at `q.gCamera.mX + 30` is hard to read.

I rename the class to `Game` and rewrite every qualified access to it. I keep the static field names exactly as they are, `gPlayer`, `gCamera`, `gWidth` and the rest, so each use site changes only in its qualifier. I could instead wrap the fields in accessor methods, or cache `Game.gPlayer.mCharacter` in locals more widely, but either would turn a mechanical rename into a behaviour-adjacent refactor and spread into method calls in hot paths like `update` and `paint`. A plain rename keeps every expression's meaning identical.

The scope stays narrow on purpose. `j.gLives`, the `t.a( g )` screen clear and the `aq.KEY_*` constants are also terse names, but I leave them for now. Mixing several renames in one pass makes mistakes harder to spot, and the task is about the shared-state holder. I also don't keep a leftover `q` alias, because two names for the same statics would defeat the point.

The logic has to come through untouched. The pot carry-over at level start still reads the old character's `mMagic` only when `aLevel > 0`, then builds a fresh `PlayerCharacter` at `40, BAND_TOP + 10`. `endX` still adds the screen width to the next waypoint's lock. The dragon breath still spawns 16 pixels past the right edge of the view. The HUD still spaces its four numbers by a quarter of the width. I also keep `cameraUpdated` guarding against a null character, since it runs before the first level creates one. Since each edit swaps only the qualifier, these all stay as they are. I check them anyway, because a slip like dropping `mY` in the trap-door translate pair would be easy to miss.

Beyond this file, the class declaration itself gets the new name, along with `t`, both test classes and every other user across the project. The compiler will flag any `q.` I miss, since the old class no longer exists. The one thing it won't catch is a reference by string, such as a class named in a descriptor or looked up by name. That still needs a look, in case the holder is also the entry point or canvas.

The tests are the proof that nothing moved. `LevelTest` drives a full level through `Emu.step`. It should still see two waves arrive, lives above zero and a positive score. Magic forced to 3 should survive into level 1. The last level should end on the level-clear text and then name entry. `MagicTest` should still count active effects and find the fireball. Those tests only need their qualifiers updated, with their assertions left exactly as before; if they pass unchanged in substance, the rename is behaviour-neutral.